The generated Java descriptor classes for the cleaning logging protos (for example `AutomaticModePointReachedEventProto`) are broken. Their embedded descriptor data still carries length prefixes from the older, shorter package name. In this file the proto package itself still reads `nl.robor` rather than `nl.belreno`. The public `registerAllExtensions(ExtensionRegistry)` also forwards to a lite overload that does not exist. The classes should compile, and their file descriptors should parse and report the `nl.belreno.ktv.logging.cleaning.v1` package and Java package. This matters because every message in these files depends on that descriptor at class-load time.

Today `AutomaticModePointReachedEventProto` builds its file descriptor from a serialized string. The text was moved from a `nl.robor` prefix to `nl.belreno` in the import paths and type references, but the byte counts in front of those strings were never updated. The proto file name, both dependency paths, the type names of the `index` and `disabled_directions` fields and the options block with the Java package all sit behind prefixes that are two bytes short, and the message body length is four bytes short. This file's package string is also still the old `nl.robor...` spelling, which is why its prefix looked right for it. Because of the stale counts, the descriptor cannot be parsed correctly, and the class fails when anything touches it. Separately, `registerAllExtensions(ExtensionRegistry)` casts to `ExtensionRegistryLite` and calls an overload that is missing. That should fail to compile rather than recurse.

My fix is to regenerate the descriptor content by hand, to match what the compiler would emit for the renamed package. Each affected length prefix becomes two larger, and the package is spelled `nl.belreno.ktv.logging.cleaning.v1`, so its prefix is `\"`. The enclosing message and options lengths grow with their nested strings. I also add the empty `registerAllExtensions(ExtensionRegistryLite)` overload, because these files define no extensions. I prefer this to dropping the cast, since the cast is the standard way to pick the lite overload. The leading `\012` and `\n` are the same byte, so that part needs no care.

The same repair is needed in the sibling classes for the generated-event, status-changed, automatic-mode, point-index and status descriptors. Other files under the same package probably need it too and still need a look. A test should load each class's descriptor through `getDescriptor()` without an exception. It should assert the package and the Java package `build.buf.gen.nl.belreno.ktv.logging.cleaning.v1`. It should check that the `index` and `disabled_directions` fields resolve to their enum types, and that a message round-trips through serialization.